Play records are held in a class named VideoCacheItem. Its fields reuse generic names: sourceType holds the video id, page the episode, sortKey the site, and total, filter and pageSize the saved positions. Anyone reading the playback-resume or history code must keep translating these names, and this invites bugs. Play records should use a type whose name and fields say what they hold.

Today VideoDao.getPlayRecord and getPlayHistory fill a VideoCacheItem. video_id goes into sourceType, episode_index into page, source_type into sortKey, last_position into total, last_path_index into pageSize and last_sub_position into filter. In this activity, the context menu's play option passes cacheItem.page as the episode. The delete option passes sourceType as the video id. Both are correct only because of that column mapping, and the code does not make it clear. I want a dedicated PlayRecord type with videoId, episodeId, siteName, position, segmentIndex, segmentPosition, updateTime and video fields. I would rather not add comments or accessors on VideoCacheItem, since that class probably serves other caching uses and should not be reshaped around play records.

This is a rename of each field with the same meaning, so behaviour should not change. In this activity, case 1 uses episodeId and case 5 uses videoId. PlayRecordListAdapter, PlayerActivity.loadEpisodeInfo and both VideoDao readers need the same update. I still need to check whether other callers use VideoCacheItem for play records. A test should pin down that getPlayRecord maps each column to the right field, especially last_path_index to segmentIndex and last_sub_position to segmentPosition, because those two are easy to swap.